The wishlist does not refresh a product whose details change, such as price, stock or name, while it keeps the same vpn. The row goes on showing stale data until it is rebound for some other reason. Any change to a product's fields should update its row on screen.

In WishListDiffCallback, areItemsTheSame matches products by vpn, as the class doc says. areContentsTheSame, though, returns true whenever oldItem.id equals newItem.id. For a product that keeps its identity, the id almost certainly stays the same between loads, so DiffUtil treats it as unchanged and never rebinds it, even after other fields move. Comparing a few chosen fields would only postpone the same bug, because the next field someone adds would be skipped too. Comparing the whole object with oldItem == newItem covers every field, and the doc comment needs to say that instead.

This relies on WishListResponse.ProductList.Product being a data class, and its nested types need to be data classes as well. I still need to check that. With plain classes, == falls back to reference identity, and freshly parsed objects would rebind on every update. A test should confirm that two products with the same id and vpn but a different field are not reported as the same contents, and that two equal copies are.